The generated GraphQL enum classes under com.netflix.nfgsdk.internal.graphql.data.type declare their schema type descriptors using an opaque type, y5.t_2. That name says nothing to a reader. They should use Apollo's real EnumType, so the code reads clearly and lines up with the library it targets.

In PreferredLanguageSet, the companion's `type` is built as t_2("NGPPlayerGateLocation", listOf(...)) with the eight schema values. Nothing in the name t_2 tells a reader that it is Apollo's enum type descriptor. That makes these classes harder to read and to check against the generated Apollo API. The descriptor takes a schema name and a list of values, which is exactly EnumType's constructor shape. So I swap the y5.t_2 import for com.apollographql.apollo.api.EnumType and change the declared type and the constructor call. I keep the name "NGPPlayerGateLocation" and the value list exactly as they are.

The same swap has to happen in every sibling enum in this package: Request, TimeoutError, EventSender, Orientation, and the others. NetflixTraceEventTypeTiming uses the fully qualified y5.t_2 and a type() function, so it needs the same change there too. I should probably search for any leftover t_2 references or callers typed against it. A compile of the module and an existing enum round-trip test should confirm that the names and value lists are unchanged.